Logging across the notification archive is split between several helpers, such as DiagnosticLog and AppLog. Each has its own method names and levels. The two gallery detail binders even log the same "bindDetails" message at different levels. All call sites should use one logging facade with consistent short level names, so output is predictable and easy to filter.

In this file, DetailsBinder's run method logs "bindDetails, pos: …, item: …" under the "AGallery" tag through DiagnosticLog.logVerbose. BindDetailsRunnable emits the same message through AppLog.d, so the same event shows up at debug level in one path and verbose in the other. Other classes mix DiagnosticLog's logVerbose, logError and logException. The fix is to move everything to net.lormelix.util.Log with v and e, and e carrying an optional throwable. I am not wrapping or aliasing the old helpers, because keeping several names alive is exactly what caused the drift.

Here the work is only swapping the import and turning the verbose call into Log.v with the same tag and message. The surrounding check on isFinishing and the panel tag stays as it is. Every remaining DiagnosticLog and AppLog caller elsewhere must move over too, and whether the old classes can then be removed still needs a look. A check should confirm the bindDetails line now comes out at verbose level with unchanged text.